The money module's cash-withdrawal screens and several other screens still get their views through the deprecated `kotlinx.android.synthetic` Kotlin Android Extensions. That mechanism is being dropped, and these classes will not build without it. They should keep using the same view names and behave exactly as now, but without relying on synthetic imports.

Today CashRuleFragment imports `kotlinx.android.synthetic.main.module_cash_rule_layout.*`. Its code uses statusView, tv_cash_end_tip, tv_start_cash and the tv_top_* text views as if they were fields. Once the synthetic plugin goes, those names stop resolving. The least disruptive fix is to declare private properties with the same names and types, each with a getter that calls `view!!.findViewById` with the matching R.id. That way no call site in the fragment has to change. View binding would also work, but it means touching every usage and setting up binding per layout. The sibling classes (CashBalanceFragment, VerifyPhoneFragment, CashRecordActivity, RewardDialog, StartZmCertActivity) get the same treatment, so the pattern stays uniform.

The getters look the view up on every access and do not cache. Synthetics cached, so this costs a little, but it avoids holding stale views after the fragment's view is destroyed. The catch is that `view!!` throws if any of these properties is touched before onCreateView or after onDestroyView. Synthetics returned null in that case instead, so callbacks that may arrive late still need a look. The declared types have to match the XML widgets, DYStatusView in particular. A test should open the rule screen and check that the texts fill in and the withdraw button still responds.